When an article is swiped away in the bookmarks list, its bookmark is removed, but nothing about it is kept. Tapping the snackbar's UNDO then fails to reliably restore it. Swiping and undoing should bring the same bookmark back, and the article should reappear in the list.

Right now BookmarkRemovalCoroutine takes the repository from the view model, looks up the current user and calls removeBookmark on the article. It does nothing if no one is signed in. BookmarkQueryTask, the undo, calls addBookmark for the current user the same way. Because the bookmark is never captured, undo can only add a fresh bookmark. It does not restore the removed one, and it does not put the article, its source's link to the bookmarks channel or its tags back for that channel. The view model already has loadBookmark, which reads the bookmark into selectedBookmark before clearing it, and saveArticleBookmark, which re-adds selectedBookmark and stores the article again. So the swipe should call loadBookmark, and the undo should call saveArticleBookmark.

For that to work, loadBookmark needs to remove just this bookmark through the handler instead of calling clearArticleBookmarks. saveArticleBookmark should write through repository.getDatabase() directly. Edge case: with no article or no user, selectedBookmark is null, so undo adds no bookmark but still stores the article. A test should swipe a bookmarked article, check that getBookmark(id) is null, tap UNDO, and check that the bookmark exists again and the list holds one item.